When the app starts, the MoEngage instance is initialised by hand in MainApplication. Today that startup only brings up core pieces: the lifecycle manager, the instance controller, crash tracking and usage tracking. Session tracking, the campaigns core module and push-base app-state handling never attach to the instance, and the app never reports whether this launch follows a fresh install or an update. As a result, sessions, campaigns and install/update analytics go missing. All of these should register with the instance at startup.

In MainApplication's setup block I call LifecycleManager.initialise and CoreInstanceProvider.getControllerForInstance(instance), then go straight to CrashTrackerManager and the crash-sync and usage trackers. The analytics, campaigns-core and push-base modules never attach to the instance. SessionHandler already keeps one handler per instance id through getHandler. With its companion now adding an app-state observer the first time a handler is made, calling getHandler once at startup is enough to get foreground and background transitions. CampaignsCoreHandlerImpl needs setup(this, instance), and push base needs a PushBaseAppStateObserver registered through Notifier.addAppStateObserver.

For install versus update I read getInstallStatus from instance.coreRepository(this): if it is true I send AppStatus.UPDATE, otherwise AppStatus.INSTALL, and I pass that to AppStatusHandler(instance).trackAppStatus. I put this wiring after the controller exists and before the crash and usage trackers, so the observers are in place before anything later in startup fires. I am relying on getInstallStatus meaning "already installed before". Whether AppStatusHandler then updates that flag itself, so a second launch is not counted as another install, still needs a look.

Calling SessionHandler.getHandler a second time for the same instance is harmless because getOrPut caches the handler. Nothing shown guards the push-base observer or the campaigns setup against running twice, though, so this block has to stay on the once-per-process path. Tests should check three things. A foreground event reaches onAppForeground exactly once per instance. A fresh install reports INSTALL and a later launch reports UPDATE. Campaigns core and push base receive app-state callbacks after startup.